The adapter and the home activity still cast the result of every findViewById call to a concrete view type: TextView, ImageView, RelativeLayout, LinearLayout, FrameLayout, ListView, DrawerLayout, Toolbar, NavigationView. The project now builds against a platform where findViewById is generic and infers its return type, so these casts are redundant. They add noise and produce lint warnings. The adapter's newView also stores the inflated row in a local variable only to return it. I want this boilerplate cleaned out. Behaviour must stay exactly the same, including which layouts and ids each view comes from.

In the adapter's getView path, when there is no cached holder, a ViewHolder is built. Each field in it is filled by calling row.findViewById with an explicit cast to the field's type: TextView for the offer date, category, highlight, title and claim button; ImageView for the icon and tag; RelativeLayout, LinearLayout and FrameLayout for the containers. Now that findViewById is declared generic, the compiler infers the target type from the field it is assigned to, so each cast does nothing except repeat the type.

The simplest correct fix is to drop the casts and let inference do the work. I don't want to introduce a helper or change the holder's field types. Keeping those fields concretely typed is what lets inference pick the right class. If the layout ever declared a different view class for one of these ids, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast, so nothing is lost. The dividerTop assignment already has no cast and stays as it is. newView keeps its comment and the inflate call with attachToRoot set to false; I only return the inflated view directly instead of going through the listView local.

The same cleanup belongs in the home activity. There, initListView, onBackPressed, onCreate (toolbar, drawer, the toolbar title lookup, navView, txtTitle, txtSubTitle, drawerHeader, emptyView) and onNavigationItemSelected all cast their lookups. Every one of those assigns to a typed local or field, so inference works there too. Other activities or fragments probably have the same pattern and need a look. Inference relies on a compileSdk where findViewById is generic, so I should confirm the build configuration targets that level before relying on this.

Since the behaviour doesn't change, the test is mostly that the project compiles without the redundant-cast warnings. A quick check that the list rows still render, with the holder's fields non-null and the claim, edit and delete containers wired, would confirm that no id got mixed up along the way.